A report form's data set declares only a subset of columns (for example just "name"). When that data set is driven by a JDBC SQL query that returns more columns, such as "select id, name …", and the run is given the fieldListName option, each field should pick up its value from the column with the same name. It should not depend on the column's position. Today nothing checks this, so a query with extra or reordered columns could silently fill fields with the wrong data.

The existing tests in this class build a form from a CSV data set and run it through Engine.buildReport with an OOF document that carries a connection block. They then compare the rendered texts. None of them covers the case where the SQL result set has more columns than the data set declares. That case is exactly where the fieldListName option matters. If matching falls back to position, the single declared field "name" would probably be bound to the first column, "id", and the output would read 1, 2, 3 instead of item1, item2, item3.

I want a regression test that pins down matching by name. I take the CSV data set from TestReports.csvDataSet with the one field "name" and switch its linked connection to UsingConnectionType.JDBC with DataAccessMethod.SQL. Its query selects id first and name second, so a positional mapping would visibly fail. The detail list is bound to the data set's first data field, and the form is saved to a temporary folder.

The test needs a real table. It connects to the MYSQL URL as root, drops and recreates a dedicated table, and inserts three rows. Ordering the query by id keeps the expected list deterministic. The OOF passes a jdbc connection with the MySQL driver class and an option list setting fieldListName to true. Cleanup goes in a finally block that drops the table and closes the connection, so a failed assertion leaves no state behind for other tests. If the engine fails this test, the name lookup in the JDBC data path is the place to look next.